The ads tests in MainActivityAdsTest have their own private way of tapping today's circle on a board row and picking a status in the bottom sheet. HomeFragmentTest already has a public helper that does the same thing, but it only works on the first row, so the ads tests kept a stream-based copy that takes a row index. Two copies of the same UI steps can drift apart and break in different ways. There should be one shared helper that can target any row, used by the home, main-activity and ads tests alike.

Right now MainActivityAdsTest has a private static chooseToday(main, row, statusCard). It gets the habitDaysLayout of the given board row and looks for the day view whose Date tag, converted to a LocalDate in the system zone, is today. It clicks that view and settles. Then it looks among the fragments in the support fragment manager for a StatusBottomSheet, clicks the requested card in that sheet's view, and settles again. HomeFragmentTest has a public static chooseToday(activity, card) that does the same with a plain loop, but it always uses getChildAt(0). MainActivityTest already calls it for the skip-status dialog checks.

The duplication exists only because the shared helper has no row parameter. The ad trigger test needs row 1 as well as row 0, because it marks two different habits and then flips one of them back. So the fix is to give HomeFragmentTest.chooseToday a row argument and delete the private copy. I could go the other way and promote the ads-test version, but the HomeFragmentTest helper already has callers in two other test classes. Extending it keeps one place for the tap-the-circle-then-pick-a-card steps. In MainActivityAdsTest that means the StatusBottomSheet, LocalDate, ZoneId, Date and IntStream imports go away and an import of HomeFragmentTest comes in.

Every existing caller has to change to pass the row. HomeFragmentTest's own done-then-pending check and MainActivityTest's two skip taps use row 0, which keeps their current behaviour. In the ads tests, the calls that already passed a row keep the same arguments and only gain the HomeFragmentTest qualifier. One more thing to confirm is that the shared helper still finds the bottom sheet and clicks the card the same way the private copy did, with the same settle calls. Otherwise the interstitial counts could shift. I'll check the rest of HomeFragmentTest.chooseToday before relying on it.

Edge cases are few. If the row has no circle for today, both versions fail. The stream version throws from get() on an empty Optional, while the loop version probably just clicks nothing and then fails when it looks for the sheet. Either way the test errors out, which is fine for a helper. The row index has to exist on the board, and startMain presumably seeds at least two habits for the ad trigger test. The logic stays the same, so this adds no new risk there.

The assertions themselves stay as they are. The ad trigger test should still see the trigger count go from 8 to 9 after the first done, no interstitial request yet, two requests after done on row 1 and fail on row 0, and no change when row 1 goes back to pending. The consent-not-required test should still show the count at 0 and no interstitial after a done. If these pass unchanged through the shared helper, the merge has kept the behaviour.